The app's UI tests give up too early on slow or busy machines. Each wait for a screen change, a switch state or a server-side record stops after about ten seconds of real time. Network calls run on other threads, so a loaded CI host can exceed that and the test fails even though nothing is broken. I want every such wait in the test suite to allow much more time, about thirty seconds. One assertion in the suppressions test also reads the screen once when it should wait for the text. The aim is to stop these spurious failures without hiding real ones.

In SecurityTest, the helpers waitUntil and waitForSwitch poll with app.idle() and a 50 ms sleep against a deadline of System.currentTimeMillis() + 10_000. The app-lock test has its own inline loop with the same ten-second deadline, waiting on storedAppLock(). The account-deletion test instead counts up to 200 iterations of idle plus a 50 ms sleep, which is roughly the same budget. The shared AppDriver.waitFor and scrollTo, and similar loops in the feed, pairings, packs, messages, auth, profile, relationships and sub-loans tests, all use ten seconds too. The budget is too tight when requests finish on background threads on a loaded host.

I considered pulling the timeout into one shared constant. But the deadlines are spread across many test classes, and some loops are inline with their own break conditions. Raising each literal to 30_000 keeps the change mechanical and easy to review. For the iteration-count loop I raise 200 to 600, which keeps the same tripling. I also update the Javadoc on waitUntil and waitForSwitch, and on AppDriver's waitFor and scrollTo, from "ten" to "thirty" seconds so they stay accurate. A longer limit costs nothing on a passing run, because every loop exits as soon as its condition holds. Only a real failure takes longer to report.

The suppression-removal test has a separate weakness. After waiting for the store to drop the all-integrations suppression and for its text to leave the screen, it asserts right away that "OpenShock · All modes" is present. The list can recompose a moment later, so that single read can miss the row. I replace it with app.waitFor on that text, which polls under the new thirty-second limit and fails with AppDriver's own message if the row never appears.

No production code changes here. These tests pin down the same behaviour as before, just with more tolerance. Failure messages should still be informative: waitForSwitch still names the switch and the wanted state when it runs out of time.